Two Robolectric test classes each carry their own copy of the same loop that idles the main looper until a network answer arrives, with a 15-second timeout. Wait for that answer in one shared place, so the behaviour cannot drift between copies and other tests can reuse it.

In PanCardViewModelsTest, the private LiveData extension `answer` polls with its own loop. It sets a deadline 15,000 ms ahead, idles the main looper through `shadowOf(getMainLooper())`, sleeps 10 ms, and fails with "timed out" if `done` does not become true in time. FetchBillDetailsActivityTest has a private `waitUntil` with the same body. The two copies can drift apart. Whoever writes the next view-model or activity test that hits the stub server would probably copy the loop a third time.

I am putting one top-level `idleUntil(condition)` in the shared test helper file beside StubServer. Its timeout, sleep and message stay the same. `answer` keeps its signature and becomes a call to `idleUntil { value?.let(done) == true }` followed by `value!!`, so existing callers don't change. The `getMainLooper` and `shadowOf` imports move out of this class into the helper file. In FetchBillDetailsActivityTest, `waitUntil` goes away and its caller uses `idleUntil`. I am not adding new tests. The existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.